The picture section lets the user pick an album from a drop-down, and the grid should then show only that album's pictures. Today nothing checks this. The video and pictures test covers the video player, its controller and strip, and the picture viewers, but not album switching. A regression there would go unnoticed, for example a selection that does not reload the grid or that shows the wrong pictures. Cover this path so that picking an album reliably lists exactly that album's pictures.

The existing test in VideoAndPicturesTest opens a picture in the pager and checks that the ViewPager holds three pages with the third one current. It then switches to tab 1 and looks at the bucket list. The album spinner on the pictures page, R.id.spinnerType on the MusicActivity, is never touched, so the path from choosing an album to refilling the grid has no test. I will extend that same test instead of writing a new one, because the activity is already on the pictures page with its media loaded at that point.

The spinner's adapter is probably filled asynchronously, so I wait until it exists and has more than two entries before using it. It likely holds more than the real albums, perhaps an "all" entry, so I do not trust positions. I walk the adapter, cast each item to AlbumsModel, and select the one whose name is "Trip". After setSelection I call idle so the selection listener runs and the fragment reloads. Then I fetch the grid at R.id.conteiner again through the grid helper, since the adapter or view may be replaced, and wait for exactly two rows. If no entry is named "Trip", nothing gets selected and the wait times out, which is an acceptable way for the test to fail.

The test should check the exact titles in order, "x" then "y", read through rows on R.id.title. That proves the grid is filtered to the album and not just refreshed. I still need to look at the setup to confirm it creates a "Trip" album holding only x and y. The imports for Spinner, Arrays and AlbumsModel have to be added, and the class comment should mention the picture albums.